The order request code builds its request parameters with a map type imported as `a_2` from `android.support.v4.l`. That name is unclear. It is not the support library's documented public map class, so the code is hard to read and probably won't build against the standard support library. Every place that builds a parameter map should use the support library's public `ArrayMap` from `android.support.v4.util` instead. Keys, values and request behaviour must not change. The same fix applies across the other request sites in the app, such as login, cart, WeChat/QQ entry, password and Getui.

Right now each request method in OrderRequestManager works the same way. It looks up a cached Call by API path in requestCache, and if there is none it creates a parameter map, fills it, and hands it to an ApiRequest.Builder. The map type is declared as `a_2<String, Object>` from `android.support.v4.l`, which is an unclear name. Its use matches the support library's ArrayMap: a generic key/value container with `put`. Maps are built this way in loadOrderList, the order-id method below it, loadOrderDetail, cancelOrder, loadRefundList, the three cancellation request/apply methods, loadRefundGoodDetail, loadRefundDetail, loadAdminShopCart, callStorePhone and loadShareInfo.

The cause is just the type reference. Nothing in how the map is filled looks wrong. The keys ("type", "index", "size", "id", "goodId", "oId", "reason", "desc", "action", "store_id", "storeCode") and their values stay exactly as they are. What has to change is the import and each declaration and constructor call. They should name `android.support.v4.util.ArrayMap`, the documented public class, so the code compiles against the real library and readers know what the container is.

I could swap in `java.util.HashMap`, since the file already uses HashMap for the `order` argument of loadRefundList. I'll stay with ArrayMap instead. The ApiRequest.Builder probably accepts a Map or an ArrayMap directly, and I'd need to check its signature before changing the concrete type. ArrayMap also keeps the current memory profile for these small maps. Replacing the type one-for-one changes the least.

The other call sites follow two patterns. Some files import the type and use the short name: CartQuantityManager, CartHelper and the two WXEntryActivity variants. In those, the import and every use change together, including the return types of buildQuantityParams and buildCartParams. Others use the fully qualified name inline: SetLoginPwdActivity, the other WXEntryActivity, QQEntryActivity, BindPhoneActivity, ChangeEnvironmentActivity, GetuiManager, LoginActivity and PwdSettingActivity. I'll keep each file's existing style rather than normalising it. I'll also search the whole project for any remaining `android.support.v4.l.a_2` references, including callers of the cart builders. Because those return types change, anything that stores their result in an `a_2` variable would break.

There are some edge cases. One method has its map lines indented deeper than the surrounding block. That is purely cosmetic, and I'll leave the layout alone so the change stays a type rename. The `com.afollestad.materialdialogs.f_2` import has a similarly unclear name, but it's a separate concern and I'm not touching it here. Diamond and explicit type-argument forms both work with ArrayMap, so the explicit `<String, Object>` in LoginActivity and one WXEntryActivity, and the diamond elsewhere, can stay as they are. The project must depend on a support library version that provides `android.support.v4.util.ArrayMap`. That still needs confirming in the build configuration.

The main proof is a clean compile across all modules, with no leftover references to the old package. Beyond that, a unit test could call one builder, such as CartHelper's buildCartParams or CartQuantityManager's buildQuantityParams. It would assert that the returned ArrayMap holds the expected "action" and "store_id" entries. For OrderRequestManager, a test around ApiRequest.Builder could capture the params for loadOrderList. It would check that a negative `type` is still sent as 0, and that "index" and "size" pass through unchanged, which pins down that the rename didn't change behaviour.